In the Robolectric test harness, the title screens play a looping video, and the fake media currently lasts only 100 ms. Each loop quickly reaches its end and gets scheduled again, so callbacks keep piling up while tests advance time. Media should last long enough that looping never gets in the way.

Right now deviceReady registers two sensors and installs a ShadowMediaPlayer media info provider that reports every data source as 100 ms long. The title screens start a looping video, and once a test advances the clock past 100 ms the shadow player reaches the end of the media and schedules the next loop. ShadowMediaPlayer schedules each loop twice, so the pending work keeps growing and tests that move time forward get stuck behind it. I could try to keep the video from looping in tests or stop the player, but that means touching game code or every test. It is simpler to make the media last a whole day, 24 * 60 * 60 * 1000 ms, because no test advances the clock that far. The duration fits in an int, and the second argument to MediaInfo stays at 0.

I'll write a doc comment explaining the day-long duration and the double scheduling, so nobody shrinks the value back down. A test that runs a title screen for a long simulated time should probably check that it idles and finishes without loop callbacks piling up. I should also check whether any test depends on media completing after 100 ms. None probably does, but if one does it would now never see completion.